The sound holder's media player field is named `mediaPlayer`, which echoes the local variables of the same name in the splash screen. This makes the playback code harder to read. The field should have a shorter, unambiguous name everywhere it is used, with no change to how the splash sound behaves.

In the splash activity, the block synchronized on som.lock copies som.mediaPlayer into a local that is also called mediaPlayer and releases it if it is non-null. If som.enabled, it then creates a player for R.raw.forca_brasil, stores it, attaches a PlayerStopListener and starts it. The field and the local share a name, so it is easy to misread which one is being released or started. I'll rename the field to player and leave the local alone. The existing comment about create returning null also names the field, so it needs the same update.

This is a pure rename, so the order of steps stays as it is: release, then create, set the listener, start, set playing to true. The null-on-failure handling stays too. The field's declaration and every other reader probably need the rename as well. PlayerStopListener is the obvious one, and I still need to check it. A test only needs to confirm that the project compiles and that the splash sound still plays and stops as before.